The application class's public accessors have names that don't match what they do. The check for whether the current account is signed in reads like a question about a pending URL. The selected account is called a generic "item". The account collection is called an "update state". The signed-in login is a "pending login". Readers of the options screen and tray code keep misreading the sign-in and account logic because of this. The methods should be named for what they return, and every caller should use the new names. Behaviour must stay exactly the same.

In the options screen's main panel, whether the system options and favorites panels appear depends on `application.hasPendingUrl()`. That same call decides whether the account button signs out or opens the account editor, and which hint and button text `updateLabels` shows. In `MPDApplication`, the method is documented as "Whether the current account is signed in" and simply checks that `getCurrentItem()` is non-null and has a session. Nothing about it involves a URL. Likewise, `getCurrentItem()` returns `fAccounts.getCurrent()`, `getUpdateState()` returns the `AccountList`, and `getPendingLogin()` returns the login name only while signed in. The names hide the meaning every time they are read, and `removeCurrentAccount` and `reloadAccounts` are especially hard to follow.

I could add correctly named methods and keep the old ones as delegating aliases. That would leave two vocabularies for the same concept, and the confusing names would keep spreading. A straight rename is cleaner. The account-related accessors become `getCurrentAccount`, `setCurrentAccount`, `getAccountList`, `isLoggedIn` and `getLoggedInName`. The application class has other misleading names that I'll fix at the same time: `getHudId`, `addUpdatable2`, `getMessageStore`, `isAutoStart`, `getTheme` and `getLastItem`. Their documentation, bodies or callers already show what they really are: the Java major version, registering an updatable component, the phone book, last-name-first ordering, the default tray action name and the update URL.

This has to be a pure rename, so I won't touch any logic around the calls. In `removeCurrentAccount`, the neighbour selection stays as it is: step back when the removed account is last, use -1 when nothing is left, then save the list and reload. The account combo box's `actionPerformed` keeps its three paths. An account with neither session nor password opens the editor. An account with a password but no session sets the current account and calls `loginWith`. Any other account just becomes current and refreshes the labels. The `OptionsView.fallThrough` branches also stay untouched, including the early `break` in `reloadAccounts` and the description override in `updateLabels`. I'll only swap the method names inside them.

Renaming public methods means every caller has to move with them. Besides this panel, `MPDApplication` uses the old names internally at startup, in `loginWith`, `getLoginName`, `getLoginPassword` and `clearSession`. `DesktopIntegration` uses them to register its property listener on the account list, to compare event sources, to build the accounts popup menu, to set the tray tooltip and active state, to choose the default tray action, and to read the update URL on macOS. I still need to search the rest of the project for the other renamed methods. The phone book accessor, the Java version check and the updatable registration probably have callers in views and file-handling code that I haven't yet looked at. The compiler will flag any I miss, as long as no calls go through reflection or string lookups, which I'll check.

One thing to watch: `DesktopIntegration.propertyChange` compares `evt.getSource()` against the account list by identity. After the rename it must still receive the same `fAccounts` instance. Since only the accessor name changes, that holds.

`OptionsViewTest` should move to the new names and keep asserting the same behaviour. Selecting an account with a password signs it in and shows both option panels. Adding an account through the editor makes it current, grows the list to four and leaves the application signed in. An empty password is stored as none. The remove link moves the selection to a neighbour (b after removing c, b again after removing a), and removing the last account clears the selection and empties the list. If those still pass unchanged apart from the names, the refactor hasn't altered behaviour.